When I schedule a SQL Access Advisor task to run in a scheduler window (for example NIGHTLY), the job that gets created ignores the window. It is created from a start date instead. Both the Show SQL preview and the submitted job should name the chosen window, or a chosen named schedule, and leave out the start date, so the job runs when the window opens.

Today Job.commit always calls dbms_scheduler.create_job with a start_date bound from getStart(). JobSQLGenerator.getCreateSQL also always emits start_date, either NULL or a TIMESTAMP literal. The schedule page does let the user choose "window" as scheduleTypeSB, and uiScheduleType tells a named schedule ("3") apart from a window ("4"), carrying scheduleName or windowName. That choice never reaches create_job, so such a job simply starts at whatever start date is computed. I'll add a package-private Job.getScheduleName(). It returns null when scheduleTypeSB is "now" or "later", the schedule name for type "3", the window name for type "4", and null otherwise. Both the generator and commit then swap start_date for schedule_name. The statement stays a single create_job call, and create_job accepts a window name as schedule_name, so I avoid creating a separate schedule object. Any other type falls back to the old start_date path.

A test should take the advisor wizard through a window schedule with NIGHTLY seeded in DBA_SCHEDULER_WINDOWS. It should check that the Show SQL output contains schedule_name => 'NIGHTLY' and no start_date. After submitDBJob (which redirects with 302), it should check that the scheduler job ADV_<task id> has SCHEDULE_NAME NIGHTLY. The test database probably needs its DBA_SCHEDULER_JOBS emulation to record schedule_name, and that needs a look.